Some names in the main page code describe the wrong thing. The ad manager's native ad loaders use a type named as if it only held config. The helper that builds API request strings lives in a class named for layout utilities. The song recognition header fragment calls its MainPage a "context". This makes the ad setup, the popular-terms requests and the theming hard to follow and easy to misuse. I want these names to say what the things actually are, consistently across the main page task, the ad manager and the list fragments, with no change in behaviour.

The main page task handles several message codes. One branch re-themes the header fragment: if `page.headerFragment` is added, it sets the background and title colours through `ThemeManager`, passing the fragment's `hostContext`. Another branch sets up ads. For each native slot (top, large, native banner, small) it raises a loading flag, then builds a loader of type `ConfigHolder` with the activity, an ad unit ID, the manager and a view binder. A third branch stamps the dropdown recommendation time. Unless content is limited, it requests popular searched terms, and it always requests podcast terms. Both URLs are built with `LayoutUtils.appendJsonField` and a "&limit=20" suffix, and they are told apart by callback codes 1 and 3.

None of this is broken at runtime. The trouble is that the names mislead. `ConfigHolder` loads and destroys native ads (the ad manager calls `destroyAd()` on it), so the name hides its role. `appendJsonField` builds request query strings and has nothing to do with layout. The header's `hostContext` is really the owning `MainPage`. I am giving these their honest names: `NativeAdLoader`, `StringHelper`, and a `host` field typed as `MainPage` on `HeaderFragment`. The fragment's own `onCreateView` already themes itself from `this.host`, so the re-theme path here should read that same field.

I could leave the old types in place and add thin aliases or wrapper classes with the new names. That would leave two names for one thing, which is what I am trying to remove. A straight rename, with every call site updated in the same pass, keeps one vocabulary. The constructor and method signatures stay exactly the same, so each call site only changes its identifier.

The rename has to reach every user, not only this task. In `AdManager` the four loader fields and the places that rebuild loaders need the new type. `GenreFragment` builds its "getPage" request with the same helper, so it needs the new class too. The same rename pass also touches `VectorListFragment`'s binding field names and some `AdManager` names: the session-start flag, the page-state flag, and the service's notification refresh call. Probably other places call the string helper or construct loaders as well, so I still need a project-wide search for `ConfigHolder`, `LayoutUtils.appendJsonField` and `hostContext`. Any one left behind is a compile error, which at least makes stragglers easy to catch.

Some things must not move, even by accident. The loading flags must still be set before each loader is built, because the comment in the ad branch relies on that order. `initBanner()` must still run only when `bannerRefreshPending` is set. The `isAdded()` guard around the header re-theme stays, so the `host` field is only read on a fragment that is attached. The artists request still depends on a non-empty country list. Podcast terms are still requested even when content is limited.

For tests, the behaviour these renames must preserve is what needs pinning down. The popular and podcast requests should produce the same URLs as before, with "&limit=20", and reach `PageResponseCallback` with codes 1 and 3. After ad setup, all four native loaders should exist, each with its own ad unit ID and binder, and each loading flag should be true. Re-theming an added header should apply `ThemeManager`'s background and title colours resolved from its host page.